The login session model is called LoginState2. That name sits badly next to the LoginState enum and says nothing about what the class is for. Rename it to something descriptive so sign-in code and tests read clearly. Behaviour stays the same.

Today AccountManager2 builds a LoginState2 when signing in. It sets the login and the remember flag on it and hands it to sessionStore.saveLoginState. LoginState2 is a final subclass of LoginSession. Its setRemember just forwards to setSaveLoginCredentials, and its doc comment already calls it "the login session as the sign-in code fills it". The "2" suffix suggests a second version of the LoginState enum, but the class is really a session object. That mix-up is the whole problem. I'm renaming the class to SignInSession, keeping its package, and leaving its methods and parent class untouched. An adapter or alias would keep the confusing name alive, so I'm not adding one.

Every reference has to follow the rename. That means the import and construction here, LoginCredentials' field and constructor parameter, and the test helpers in ScreenLinkTest and GcmIntentServiceTest. Other callers probably exist, so I'll search the whole project for LoginState2. No behaviour changes, so I don't need a new test. The existing tests should still compile, save the logged-in buyer session and pass unchanged.